The shared screen-test helpers fall short now that more modules' screens are tested. Starting a "fresh process" pokes at singleton fields instead of leaving the app signed out the way a real logout does. Any network call fails without Chuck's log provider. An uncaught exception on a background thread lets the crash reporter exit and take the whole test JVM with it. Tests can click a view by its text but cannot get at it. The helpers should give a clean signed-out start and network logging that works. Background crashes should reach the test as failures, and tests should be able to look up a view by its text.

Today freshProcess clears ARouter's Warehouse through reflection and then nulls a static field named "instance" on UserSessionManager and LoginManager before calling ARouter.init. That ties the helper to how those two classes happen to store themselves. It also does not bring the app to the state it is in after a logout, only to a state where the singletons get rebuilt later. I would rather go through the session manager's own path: set reloadPending and call reloadIfPending. That leaves the app signed out by its own logic. It also lets me drop the LoginManager import and the field loop entirely. With that loop gone, only the Warehouse clear stays inside the try/catch.

Before ARouter.init I call RouteIndex.prepare(app) so the route tables are in place when ARouter starts. Route lookups in the tests go through that index, and preparing it on every fresh process keeps it in step with the cleared Warehouse. I still need to check that prepare is cheap enough to run per test and safe to repeat.

The network layer logs every call through Chuck, which writes to ChuckContentProvider. Robolectric only creates a manifest's providers when asked, so without that provider the calls probably fail. Setting it up in freshProcess with the "com.obtara.claw.chuck.provider" authority means every test that starts a fresh process gets working logging. The IM and room helpers also set it up themselves, and calling setupContentProvider again there should be harmless. That is worth a quick look rather than an assumption.

Crashes are the nastier problem. Bugly, started by ClawAppLifecycle, passes an uncaught exception to whatever default handler it found when it started. If it found none, it calls System.exit, which ends the test JVM with no report. So I add keepJvmOnCrash, which installs a default uncaught-exception handler that prints the stack trace and records the throwable in a static CRASHES list. The list is a CopyOnWriteArrayList because background threads append to it while the test thread reads it. The edge case is timing: the handler has to be in place before the application exists, or Bugly will already have seen "none". So the javadoc says to call it from @BeforeClass. Tests that use it should assert CRASHES is empty at the end. Since the list is static and never cleared by this helper, a test class may need to clear it itself.

Last, clickText only returns whether something was clicked. Tests for the newer screens need the TextView itself, for example to check its state before or after acting on it. I split the search into findText, which returns the first matching TextView in depth-first order or null. clickText becomes a click on that result. The match stays an exact string comparison, and clickText still returns false when nothing matches. A test should show that both helpers find a nested view and return null or false for absent text. It should also show that a fresh process leaves no user signed in, and that a thrown background exception lands in CRASHES while the JVM stays up.